Map-valued preferences declared with `liveData(hashMapPrefs(...))` or `liveData(linkedHashMapPrefs(...))` do not persist a new map that is assigned through the LiveData's `value`. A fresh prefs instance still reads the old contents. Assigning a map through the LiveData and changing the stored map in place should both be saved and reach observers, because callers rely on preferences surviving and on observing them.

In the map prefs' `setValue`, a different map object is applied in two steps. First `isLoopbackChange` is set so that `internalMap.clear()` runs muted. Then the flag goes back to false only if the call was not already a loopback (`if (!wasLoopbackChange)`). When the liveData proxy assigns the map, the call arrives as a loopback, so the flag stays true through `internalMap.putAll(value)`. The one write the new map should produce is then suppressed. The clear is muted and the putAll is muted too, so nothing reaches storage. I will clear the flag unconditionally after the muted clear, so putAll always writes. The comment there notes that putAll triggers `onChanged` once, so I do not need a separate write on the proxy path. I will also update the comment, and I still need to check that the rest of the function handles `wasLoopbackChange` correctly now.

The test needs a small prefs class with one hash-map pref and one linked-hash-map pref, both behind `liveData`. First it assigns `hashMapOf("a" to 1)` and checks that a fresh instance reads it back. Then it observes the linked pref with `observeForever`, writes a key into `value!!` in place, and expects exactly 2 notifications: the initial one and the change. It also checks that a fresh instance sees `{"x": 1}`. That pins both persistence and the absence of a duplicate notify.